The result summary binding no longer fits the rest of the view layer. It still expects the stock androidx observable booleans, accessor methods on the view model and helper classes the project has moved away from. It also reads refract and temperature readiness through differently named getters that do not match what the layout refers to. It needs to bind against the project's own observable types and base view model again. The measurement line visibility and the root alpha should keep tracking the export and readiness flags, so the summary screen compiles and updates correctly as measurements arrive.

Right now ResultSummaryBinding registers four slots: isExportEnabled, isRefractReady, isTemperatureReady and the DorroRixViewModel itself. It casts the first three to androidx ObservableBoolean in onFieldChange. In executeBindings it gets them through result.isExportEnabled(), result.getHasRefractValues() and result.getHasDensityValues(), reads each with get(), and from those works out the measurement line visibility and the root layout alpha. The inline comments already say result.isRefractReady and result.isTemperatureReady, so the getter names and the comments disagree. That mismatch is one more sign the class is out of step with the view model.

The view model now exposes these flags as public fields of the project's ObservableBool type, which carries a public value field rather than a get() method. The binding base the rest of the layer uses has its own contract. onFieldChange is public and takes the field id before the object. setVariable takes a BaseViewModel with no variable id. View mapping goes through ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds) instead of BoundViews.map, and visibility goes through CommonUtils.setVisible instead of BindingViews. Until this class follows that contract it will not compile against the base class, and its overrides will not be called.

I could keep ObservableBoolean and add adapter accessors on the view model. But that would leave two observable styles side by side. ResultDetailBinding is moving the same way, to ObservableBool and CalculationMethodState with the same onFieldChange shape, so staying consistent with it is the cleaner route. The approach is to swap the types, read fields directly and keep the dirty-flag arithmetic exactly as it is. The masks 0x1f, 0x1e, 0xc00, 0x400 and 0x800, and the bits each onChange handler sets, stay the same. The slot order in the switch also stays, so the flag logic does not have to be re-derived.

A few edge cases need care. Each readiness field may be null when result is null. The existing null guards before reading value and the updateRegistration calls with null must stay as they are. setVariable now casts its argument to DorroRixViewModel without checking, as it did before. If some other BaseViewModel is passed, it will throw at the cast, so I probably want to check the call sites. The alpha assignment gets gated on ViewDataBinding.SDK_INT >= 11. On older platforms the root alpha is then left alone while visibility still updates. That fits the base class convention, but it does change behaviour there.

Other code moves with this change. The sibling ResultDetailBinding gets the same migration. The DorroRixViewModel fields isExportEnabled, isRefractReady and isTemperatureReady must exist with those names and types, and ObservableBool needs to notify with field id 0, because each handler only marks dirty when fieldId == 0. Any caller that still passes a variable id to setVariable has to be updated, and that needs a look across the project.

A test should bind a DorroRixViewModel, then toggle each ObservableBool's value and check that the measurement line visibility and root alpha follow the same branches as before. It should also confirm that a null result does not throw, and that a notification with a non-zero field id does not schedule a rebind.